The `fillData` methods that bind a post into the card views call their argument `visitor`. That is misleading: the object is a `PostModelPost`, the post being shown and then shared, not a visitor. Anyone reading the share flow in the trending, favourite and video screens has to translate the name in their head. I would like the parameter in each of these methods to have a name that says what it is, the post being shown and shared. Display and sharing behaviour should stay exactly as it is now.

Right now `fillData(PostModelPost visitor)` in `TrendingFragmentPost` resets the reused card first. It clears `descriptiondata`, drops the gradient foreground on API 23 and up, and hides `bigimage`, `play` and `post`. Then it fills the title, the `lop_about` description, the post description, the icon or first-letter fallback, and the media block for the post type ("image", "video", "text", "video_upload"). Each block sits in its own try/catch. At the end, for text posts, it builds a deep link through `DeepLinkManager` and puts the unescaped post description plus the short link into the WhatsApp share intent. Every one of those reads goes through the parameter named `visitor`.

Nothing is broken at runtime. The problem is readability. "visitor" suggests a user or a visitor pattern, while the method only ever calls post getters such as `getPostType`, `getImage`, `getVideoLink` and `getBackground_color`. The share callback is where this hurts most, because it reads `getPostDescription()` from that parameter to build the outgoing message. I'm choosing `sharedPost` because this method prepares the card that gets shared. It fits better than a generic `post`, which would also clash with the `post` TextView field that the same method sets.

I could go further and pull the near-identical binding logic out of these four screens into one shared helper, since the duplication is plain to see. I'm not doing that here. The blocks differ in small ways: the image null check is nested in some places and combined in others, and there are differences in comments and in `final`. Merging them would change behaviour in subtle ways, and that belongs in its own, reviewable step. A rename keeps every branch and every visibility toggle exactly as it is.

The one spot that needs care is the anonymous callback passed to `createLongLinkSharePost`. It captures the parameter. In `TrendingFragmentPost` the parameter isn't declared `final`, so it compiles only because it is effectively final, and it is probably never reassigned in the method body. The rename has to reach that inner use too, or the build breaks. I also want to make sure no local or field called `sharedPost` exists in scope to shadow or collide with the new name. That still needs a quick look across the whole method, including the part after the share branch.

The same rename goes into `FavoriteFragmentPost`, `VideoFragmentPost` (which keeps its `final` modifier) and `VideoViewActivity`. That way the four `fillData` methods read the same, and the existing comment in `VideoFragmentPost` about resetting reused views still makes sense. Other files in the project probably have similar methods, and I'll check them. Callers pass the argument by position, so none of them change.

Since behaviour is meant to stay the same, a test should pin down outputs rather than names. For each post type, calling `fillData` should leave the same views visible, and `descriptiondata` should be set only for "video" (from `getVideoLink`) and "video_upload" (from `getVideo`). For a text post, the share intent's EXTRA_TEXT should be the unescaped description followed by the short link. An empty icon should fall back to the uppercase first letter of `getLopName`. If those assertions pass both before and after the rename, it is purely cosmetic.